The update check never reports a new version when versions are dotted, such as "1.2.3", so users of affected apps are never told an update exists. Each update check also builds a fresh network request queue tied to the calling activity, which is wasteful and can keep the activity alive. The update dialog's size is fixed at half the screen height and a hard-coded width margin, ignoring the configured margins. When an app icon can't be loaded, the method bails out early instead of taking its normal no-icon path. All four should behave sensibly.

Right now both `checkForNewAppVersion` overloads call `Volley.newRequestQueue(activity)` on every call. Each call creates a new queue with its own dispatcher threads. Because the queue is built from the activity, it can hold that activity for as long as the requests run. I'll keep one queue for the class in a static field. A static synchronized accessor creates it lazily from `context.getApplicationContext()`, so it never holds an activity. I keep the queue in a static field rather than an instance field because callers may create several `AppManager` objects, and a per-instance queue would only move the problem.

The version check runs `Integer.parseInt` on both the remote and local version strings. Any dotted version such as "1.4.2" throws. The surrounding catch swallows the exception, and `HAS_APP_UPDATE` stays false, so dotted versions are never flagged. I'll replace that check with a comparison that splits on dots, trims each part, and compares the parts as numbers one by one. Missing trailing parts count as zero, so "1.2" equals "1.2.0". Plain integer versions still compare as before, because a single-part version reduces to a single integer comparison. A part that isn't numeric, such as "2.0-beta", still throws `NumberFormatException` once the comparison reaches that part. The existing catch then leaves the flag false, just as it does today. A test should cover "1.10" against "1.9", equal versions of different lengths, a single-integer pair, and whitespace around the parts.

For the dialog, the height is currently `screenHeight / 2` and the width margin uses a literal 15. I'll compute both sizes the same way, as the screen size minus screen size over a divisor, using `dialogMarginHeightDivisor` and `dialogMarginWidthDivisor`. I need to confirm those are declared and initialised in this class, and that neither can be zero, since that would throw on division. The default height changes from half the screen to nearly the full screen, depending on the divisor's value, so I should check how that looks on small screens.

In the icon lookup, the catch block returns null directly. That skips whatever the method does after `if (d != null)`, which is probably a fallback or conversion step for the no-icon case. Setting `d = null` and falling through sends a failed lookup down the same path as an icon that resolved to null. I still need to read what follows that check to be sure the null branch behaves correctly for a missing package.

Nothing outside this class needs to change, since the new helpers are private. The shared queue lives for the whole process and is never stopped, which is normal for a Volley singleton.